When a GroMore express draw ad comes back from the network but the partner SDK fails to render its template, the draw ad listener is never told. The app's JJAdManager.DrawAdEventListener gets neither a view through onDrawAdLoad nor a call to onError, so the caller has no way to fall back or move on. A render failure should reach the listener's onError with the partner's error code as a string and its message unchanged, and no draw view should be handed out for that ad.

In DrawAdLoader.renderAds, each TTDrawFeedAd gets an express render listener set on it, and then render() is called. On success, the loader probably wraps the ad's view and passes it to the request's DrawAdEventListener through onDrawAdLoad. The failure callback, onRenderFail(view, message, code), is where things go wrong. As far as I can tell it is either only logged or just drops the ad. The AdRequest carries the AdConfigData and the listener, so everything needed to report the error is already at hand when the callback fires. It just isn't used.

The fix belongs in the render-fail path. I want to call onError on the request's listener there, with the request's AdConfigData, the partner's integer code converted to a string, and the message passed through as is. I considered turning the failure into a null or empty view and letting the success path handle it. That would break any caller that expects a load to mean a usable view, and it hides the partner's code and message. Sending it through onError matches how load failures already surface, so callers need no new handling.

Edge cases matter here. When several ads come back in one batch and only some fail, I don't want one failure to hide the ones that did render. Before I decide whether each failure reports on its own or the batch reports once, I need to look at how renderAds collects results for onDrawAdLoad. The view passed to onRenderFail can be null, so the failure path must not touch it. Whether the failed ad should also be destroyed needs a look at how the loader releases ads elsewhere. The three boolean flags on renderAds should not change whether the error is reported.

On the test side, I can drive this without the network. A hand-built TTDrawFeedAd can remember the listener it is given in setExpressRenderListener and call onRenderFail from render(). It also needs a MediationBaseManager built with a MediationAdEcpmInfo, because the loader probably reads eCPM information. The test runs inside a Robolectric Activity. The AdRequest is built with an AdConfigData, a scene id and an AdPosition, and its listener records onError arguments and collects whatever comes through onDrawAdLoad.

The test should pin down three things: the code arrives as "107", the message arrives as "render failed", and no draw view reaches onDrawAdLoad. The call appears to finish synchronously inside render(), so the assertions can run right after renderAds without the WaitFor polling the other GroMore tests use. If the loader turns out to post to the main looper, I will need to idle it first.